The download item's API calls the bytes-downloaded-so-far value an "estimated size" or "estimated total". Readers expect a guess at the final size, but it is really the amount downloaded. The naming should say what the value is, so the UI code that shows "downloaded / total" reads correctly.

Today `DownloadItem` keeps a field `estimatedSize`, set by `updateEstimatedSize` only while `sizeBytes` is 0 or less. `getEstimatedTotal` returns `sizeBytes * progress` when the size is known, otherwise that stored value. Both branches give bytes downloaded so far, not an estimate of the total. The callers already treat it that way: the runnable passes in a `downloadedSize`, and the views print it before a slash and the real total, or alone in the completed and broken-file branch. The naming is the only problem. I'm renaming the field, setter and getter around "downloaded bytes" rather than adding a new accessor next to the old one, because keeping both names would leave the confusion in place.

Behaviour must not change. The guard on `sizeBytes <= 0`, the `notifyChanged()` call and the progress formula all stay as they are. The callers need updating: `DownloadedSizeRunnable`, `DownloadItemView.formatSize` and the three status branches in `AppListItemView`. The comments also need rewording. Any subclass or other caller still using the old names probably needs a look. A test should check both cases. With known size, 10,000,000 bytes at progress 0.25 should return 2,500,000. With unknown size, the getter should return the last reported count.